Dialogs and themed UI choose between light and dark styling by checking whether the app's launch counter is zero. The result is that the app looks light on first launch and dark afterwards, whatever theme the user picked. The loading dialog and other dialogs should follow the selected theme instead, and stay consistent with that choice across launches.

In LoadingDialogFragment the builder picks WhiteTransparentDialog or GrayTransparentDialog from BadApplication.launchCount == 0. On Lollipop and newer, the navigation bar colour uses the same test to choose color_default or color_black. A launch counter has nothing to do with appearance, so the light style probably only shows up while the count is still zero. The value that does describe the user's theme choice is BadApplication.themePosition. The fix is to swap launchCount for themePosition in both checks and keep the == 0 comparison, so that position zero stays the light theme and every other value, negative ones included, gives the dark theme. The comment above the builder has to be updated the same way.

I won't add a local helper for this one dialog. The same check is repeated in SelectItemsButtonsDialog, WaitingVideoCallDialog, LivenessZoomDialogFragment and the chooseByTheme and resourceColor helpers, and they all need the identical swap. Otherwise some dialogs would stay tied to the launch count while others follow the theme. I still need to search the rest of the project for any remaining launchCount theme checks. The pre-Lollipop path, which only sets fullscreen layout flags, doesn't depend on either value. A test should set themePosition to 0 and then to a nonzero value and check the dialog style and navigation bar colour, and also check that changing launchCount no longer affects them.